The full-screen alarm screen has several problems. When an alarm arrives with no description, the countdown text starts with the word "null" instead of just the countdown. The expand/collapse arrow looks the same in both states, so users can't tell whether the message list is open. The red pulse can be started more than once as the yellow fade ends. The screen's listener for finish requests is never detached, so a closed screen stays alive and can still react later. The countdown should read cleanly, the arrow should show its state, and each of these should happen once.

In the countdown observer, the description text is built by concatenating `viewModel.actionResult?.value?.info?.desc` with a newline, the countdown label, the value and the unit. That expression is a nullable String, and Kotlin's `plus` on a nullable receiver renders null as the literal "null". So an alarm whose info has no description shows "null" above the countdown. Defaulting the description to an empty string with an elvis keeps the rest of the format unchanged and gives just a leading newline followed by the label and countdown. A test should report an alarm with a null description and a countdown, record every text set on `tv_desc`, and assert that "\n" + label + ":5" + unit appears among them.

The finish observer is registered with `observeForever` on a lambda, on purpose, because it has to fire while the screen is stopped. But nothing ever removes it, so the LiveData holds the activity after it is destroyed, and a later true value calls `finish()` on a dead instance. I keep `observeForever`, since switching to a lifecycle-bound `observe(this)` would break the stopped-screen behavior described in the comment. Instead I store the observer in a field so the same instance can be passed to `removeObserver` in `onDestroy`, before calling super. `finishRequested` is nullable, so the removal uses a safe call like the registration.

The expand toggle sets the same `protection_ic_white_down_arrow` drawable in both branches, so nothing visible changes. There probably isn't an up-arrow resource, so rather than look for one I rotate the image view: 180 degrees when expanded and back to 0 when collapsed. Setting rotation in both branches matters. Otherwise a collapse after an expand would leave it flipped.

In the fade animator, the update listener calls `startRedPulse()` whenever the animated alpha is at least 254. An int animation from 0 to 255 can report both 254 and 255 in consecutive frames, so the pulse can be started twice and stack animations. A local flag captured by the listener, set the first time the threshold is crossed, makes it a one-shot without changing the threshold or the yellow-fade branch. Tests for the arrow, the pulse and observer removal would be harder to observe. The description case is the one I pin down directly.